The window event handlers in this file use throwaway parameter and local names: `temp` in the key handler, `txt1` for the scanned QR text, and `url1` in the browser load callbacks. These names say nothing about what the values are, and the sibling windows are getting the same cleanup. Rename these parameters and locals so their role is clear at a glance, with no change to behaviour.

In 接口窗口$按下某键, the current code reads 抑制默认 into `temp`, handles the back key, and writes `temp` back unchanged. In other words, it saves the original flag value and restores it. This handler's own parameters already use Chinese names such as 键代码 and 抑制默认. I'm renaming `temp` to 原值, the same name the search window already uses for the same save-and-restore pattern. The scan callback receives `txt1`, which is really the scan result: it checks it with 是网页地址 and then trims it before 跳转. Naming it 扫描结果 makes that flow read clearly. Both browser callbacks take `url1` but never use it. I'll rename it to 网址 rather than drop it, because these methods are probably bound to the events by name and parameter shape, so the signatures have to stay the same.

This is purely a rename. Every reference inside each method body has to change with it, in particular both uses in the scan handler and both uses of the key flag. Nothing outside the method bodies refers to these locals, so no call sites are affected. A test only needs to confirm that behaviour holds: back-key handling leaves the flag as it was, a scanned web address is trimmed before navigation, and the browser's visibility still toggles across 开始载入 and 载入完毕.